The player class has grown into one large file that also holds its helper classes (the background task that signals early player init, the network callback) and their plumbing. We want those helpers split out into their own internal files so each piece can be read and tested alone, without widening the public SDK surface. While we're in this code, the app-settings block handed to the player should never carry null for the device ID or app version. A missing advertising ID or a null package version name should become an empty string instead.

Today `ConnatixPlayer` does almost everything itself. It inflates its layout and looks up the WebView, registers a network callback built from `ConnectionCallback(this)`, and posts an `EarliestPlayerInitTask` onto a dedicated `HandlerThread`. It wires IMA controllers to video views through `setDelegate` calls. It also fills `_appSettings` on both `ElementsConfig` and `PlayspaceConfig` through two private `updateAppSettingsFor` overloads. I want to move the helper pieces into separate internal files. Once they live outside the class, they can't see its private members, so visibility has to change.

The helpers probably need to reach the listener and the settings logic. For that reason `weakListener` becomes `internal` and so do both `updateAppSettingsFor` overloads. I'm choosing `internal` over public on purpose. The SDK's public API shouldn't change, and `internal` keeps these visible only inside the module, the same way `playerRendered` and `openMeasurementService` are already exposed. The relocated runnable and network callback get clearer names, `SignalEarliestPlayerInitRunnable` and `ConnatixPlayerNetworkCallback`. Their call sites in `signalEarliestPlayerInit` and `registerNetworkCallback` need updating. The behaviour should stay the same: the same `HandlerThread` and the same `registerNetworkCallback(networkRequest, callback)` call. I still need to check that the moved classes keep holding the player the same way they did before, weakly or strongly.

On the IMA wiring, I'm switching from `setDelegate(WeakReference(...))` to assigning `delegate` directly on `videoView` and `controller`. That depends on those classes exposing `delegate` as a Kotlin property. I still need to confirm their current shape before relying on it, because this assignment won't compile otherwise.

The nullability work is the part with real behavioural effect. `PackageInfo.versionName` is nullable, and `advertisingId` is presumably nullable too, since the advertising ID is fetched asynchronously and may not exist yet. If the `_appSettings` fields are meant to be non-null strings, writing `orEmpty()` for both fixes the contract in one place. I considered leaving them nullable and letting serialization drop them. However, the downstream player likely expects a string, and an empty value is easier to reason about than an absent key. `bundleID` already falls back to `context.packageName`, so it doesn't need the same treatment.

For the view lookups, I'm adding explicit `!!` to `findViewById<WebView>(R.id.playerWebView)` and to the `connatixRelativeLayout` lookup. Both ids come from the layout inflated just above. If either is missing, something is badly wrong, and failing loudly at that line beats a vague error later. Assigning to the `lateinit playerWebView` needs a non-null value anyway.

Tests should pin down a few things. When `advertisingId` is null, `updateAppSettingsFor` must write an empty `deviceID`, and a null `versionName` must become an empty `appVersion`, for both config types. `bundleID` must still prefer `bundleId` over the package name. The renamed network callback must still be the one stored in `networkCallback` and registered with the connectivity manager. Each IMA controller must end up with the player as its delegate and the video view with the controller as its delegate. Because these members are now `internal`, tests in the same module can call them directly.